The future-settling code in TaskRunnable, TypedHolder and ResultFuture still goes through an unclear type, `androidx.concurrent.futures.b`, and its one-letter methods `a` and `b`. Readers cannot tell which call delivers a value and which delivers a failure. Make these paths use the named public completer API from androidx.concurrent.futures, so that their intent is readable and behaviour stays the same.

In TaskRunnable's future case, the code reads the finished value with `Futures.getNow` and passes it to `resultFuture.completer` via `a(value)`. An `ExecutionException` cause goes through `b(cause)`. A `CancellationException` cancels the `ResultFuture`, and `pendingCall` is cleared in `finally`. TypedHolder case 12 calls the same `a`/`b` in `onSuccess`/`onFailure`, passing `extra` on success and `th` on failure. The type `androidx.concurrent.futures.b` and its methods `a`/`b` read as set and set-exception, so I'll replace them with `CallbackToFutureAdapter.Completer` and its `set`/`setException`. I'm choosing this over just adding comments beside the letter names, because the public type says the contract itself.

The `completer` field on ResultFuture has to be retyped as `CallbackToFutureAdapter.Completer<Any?>?` for the assignment here to compile, and both import lists need the adapter. The null checks on the completer, the cancel path and the `finally` stay as they are. Any other places that assign or call the old type probably need the same retyping, and that still needs a look. A test should check that a successful output sets the value, a failure sets the exception's cause, cancellation cancels without touching the completer, and `pendingCall` ends up null every time.